The launcher helper that starts the app under Robolectric prints the Android view tree and saves a screenshot. For screens built on the game engine, that output is useless. The engine renders nothing under Robolectric, so the screenshot is empty and the view dump shows only the surface view. Nothing tells you what the screen actually contains. For those screens, the run should also list the engine scene: each entity's type, position and size, nested as in the scene graph. Then someone can check an engine screen's layout without a device.

Today RunApp builds the launcher activity, walks its decor view with print(View, String) and draws the root into a bitmap that it writes as target/screen-NAME.png. For a screen that extends BaseGame, the content lives in the AndEngine scene rather than in views. Under Robolectric no GL rendering happens, so both the dump and the picture miss the real content. I want a second printout that walks the engine's entity tree.

BaseGame keeps its scene in a field named mainScene. I will read it by reflection on BaseGame.class so that a subclass such as StartScene still finds it. That avoids adding a getter to the base class just for this tool, and reflection is acceptable here because RunApp is a diagnostic and not a test. I will add an overload print(IEntity, String) that prints the class's simple name, or "Sprite" for any Sprite subclass (presumably so anonymous sprite subclasses with empty simple names still read sensibly), along with getX and getY. For RectangularShape entities it also prints width x height, then recurses through getChildCount and getChildByIndex with a deeper indent. The scene lines get a "scene " prefix so they stand apart from the view lines. The class comment should mention the scene output.

The edge case is a scene that has not been built yet when setup() returns. Then the field is null; the (IEntity) cast would pass, but entity.getClass() would throw. I should probably check whether the engine creates mainScene during the activity's setup under Robolectric, or guard against null. Non-engine activities skip the block entirely. The run is manual, so the check is running it with -Dactivity=StartScene and confirming that the tree prints.